Asking for a project's storage settings can break if, while the settings are still being built, something consulted during that build asks for the same project's settings again. The nested request tries to update the settings cache from inside the ongoing update, which fails or misbehaves. A nested request should get empty settings, and the outer request should still finish and cache the real settings.

Today getSettingsOrDefault builds a project's settings inside computeIfAbsent on the concurrent map. While it does so, it may call configurators or providers, and some of them can ask for settings of the same project. That re-enters computeIfAbsent on the same key during its own update. A ConcurrentHashMap does not allow that: the nested update to the map cannot happen from inside the outer one. Making the configurators avoid the call is not something I can enforce from here, so the guard belongs in the manager. I add a ThreadLocal set of projects whose settings this thread is currently building. If adding the project to the set fails, the call is a nested one, and it returns a fresh, empty ProjectStorageSettings without touching the map.

The project must leave the set in the existing finally block. Otherwise an exception while building would block that project on this thread for good. A nested caller sees empty settings only during the build. Later calls hit the cache. Other threads are not affected because the set is per thread. A test should have a configurator ask for settings of the same project during the build. It should check that this does not fail, that the nested call gets empty settings, and that the outer call still returns and caches the loaded settings.